The TagSelectDAO test checks only the first page of results. Nothing verifies that asking for a later page returns the right rows, or that the page-navigation numbers come out right. The test needs to pin down paging for the admin and GROUP_01 search.

Right now the test builds a query and asserts on the first row of the first page: the id "1", the "Seoul" column and "CLM". Paging is never driven from the test. I want a second scenario. It builds a CommonVO through the existing vo helper for admin and GROUP_01, pulls out its PageVO, and moves to page 2. It sets the total count from dao.getSearchTotalCount, then calls getTestList. PageVO currently lacks getters for totalPage, fromPage and toPage, and lacks setters for curPage, totalCount, pageSize and screenSize. I am adding those in PageVO as plain accessors. I am not reaching into the fields another way.

The test should pin down four things. Page 2 holds exactly 2 rows. The second row has id "2". Its date column equals day(-2). After Utility.configPageVO runs, totalPage, fromPage and toPage read "2 1 2". That last check joins the three numbers into one string so a failure shows all of them at once. These values depend on the seeded TestDb data and on the default page and screen sizes, so the fixtures probably need a look.